In the mail fragment's view binding, the constructor parameters and the locals inside `bind` use descriptive names (`refreshLayout`, `homeList`) that don't match the layout IDs they come from (`book_store_refresh`, `rlv_home`). That makes it harder to trace a view back to its XML ID, and it differs from how several other bindings in the project are being named. These parameters and locals should follow the layout IDs. The public fields, and everything the binding does at runtime, must stay the same.

Right now `bind` looks up `R.id.book_store_refresh` into a local called `refreshLayout` and `R.id.rlv_home` into one called `homeList`. The constructor takes parameters with those same names and assigns them to the public fields `refreshLayout` and `homeList`. Because the locals and parameters share the field names, nothing in the code links them to the IDs they were looked up by. I want the locals and the constructor parameters renamed to `bookStoreRefresh` and `rlvHome`, taken from the ID names, so a reader can match each one to its lookup.

I'm keeping the public field names `refreshLayout` and `homeList` here. Renaming them would break every fragment that reads `binding.refreshLayout` or `binding.homeList`. Renaming only parameters and locals is source-compatible, because Java passes constructor arguments by position. The constructor body therefore assigns `this.refreshLayout = bookStoreRefresh` and `this.homeList = rlvHome`. `loading` and its `loadingBinding` local keep their names. The lookup order stays the same: the first missing ID breaks out of the block and gets reported, and the `ConstraintLayout` cast still happens only after all lookups succeed. The `NullPointerException` message stays the same too. A few sibling bindings get the same kind of renaming. In some of them the public field changes as well, so callers of those probably need a look.

This is a pure rename, so a test should only confirm that nothing changed. Inflating the layout and calling `bind` should fill `refreshLayout`, `homeList` and `loading`. A root missing `rlv_home` should still throw with "Missing required view with ID:" followed by that resource name.